The Template Structure Details page produces broken HTML: the body tag ends up malformed, so the background colour is probably not applied. Also, when a database or file error occurs while building the page, the user sees nothing at all. Errors should be reported visibly.

Right now the HTML builder appends "<BODY text=#000000" and then "<bgColor=#5f9f9f><PRE>". The stray "<" before bgColor makes it a bogus tag instead of an attribute of BODY, so the body element is malformed and the background colour is probably ignored. The fix is to make the second fragment begin with a space, " bgColor=#5f9f9f><PRE>", so the two appends join into one valid BODY tag. I keep the two separate appends rather than rewriting the header, which keeps the change small.

Separately, the SQLException and IOException handlers only call printStackTrace, so a failed query or file write leaves the user with no page and no message. I will keep the stack trace for debugging and also call MessageDialog.showDlg(ex.toString()) in both handlers, which probably matches how errors are reported elsewhere, though that needs a look. A test should check that the generated file contains a single well-formed BODY tag carrying both attributes, and that a forced SQL or I/O failure brings up the dialog.